In AppShell, several pieces of saved state have names that do not match what they hold. The search-active flag is called `routeDetail`. The football reset counter is called `routeFocusIndex`. The F1 background URL is built by a factory named for search text. Anyone reading or changing the shell is misled about what each value does, and that makes mistakes likely when wiring screens. Rename these so each name says what the value is. Behaviour must not change, and every place that passes them along must stay consistent.

In AppShell, the value built by `createSearchActive()` is held in `routeDetail`, and the one built by `createFootballCounter()` is held in `routeFocusIndex`. Both are passed on as positional arguments: once in the call near line 248 and again in the AppShellContent call further down. The F1 background comes from `rememberSaveable { createSearchText() }`, even though the comment beside it and the variable `f1Background` say it is the saved F1 background. The private helper `searchText` just reads `state.value`. None of this is a behaviour bug, but the names point at the wrong ideas. A reader would think `routeDetail` relates to `detail` and that `routeFocusIndex` is a focus position.

I will rename the locals to `searchActive` and `footballResetCounter` and update each call site that forwards them. Positional order stays the same, so the callees get exactly what they got before. I will also rename `createSearchText` to `createF1Background` and `searchText` to `f1BackgroundUrl`. I considered leaving the factory alone and renaming only the local, but the factory name is the main source of the confusion. `createSearchText` is `internal`, so other files in the module may call it. The project search and the compiler will show any such caller, and those need updating. The private reader can only be used inside this file.

The `rememberSaveable` keys are generated from the call position, not from variable names, so saved state should still restore after the renames. I will check that the parameter names in the receiving functions already match the new meanings, so the mismatch does not simply move there. No new test is needed beyond a successful compile and the existing screens working as before: search opening, football reset, and the F1 background fallback.